The design module's view helpers cannot tint an ImageView's icon from a colour resource in one call that behaves the same on old and new Android versions, so callers would each have to resolve the colour and handle compatibility themselves. The elevation helper also needs a way to cast its shadow from a fixed width-by-height rectangle instead of the view's background shape.

The file already offers addElevationSupport(w, h) and addRipple, which sets the theme's selectableItemBackground as the background. What is missing is icon tinting. ImageView's own setImageTintList only exists from API 21, so I go through ImageViewCompat, which also covers AppCompat image views on older releases. The caller passes a @ColorRes, and I resolve it with ContextCompat.getColor before wrapping it in ColorStateList.valueOf. That gives a single colour for every state, so pressed or disabled states get no separate tint. That is fine for plain icons but worth keeping in mind.

For the shadow I add a small private ViewOutlineProvider that sets the outline to the rectangle from 0,0 to w,h. addElevationSupport probably relies on it, so I need to confirm that its body uses exactly this class. Because the size is fixed when the provider is built, the outline does not follow the view if it later resizes. That matches the w and h the helper already receives. A test should check two things: after the tint call, the view's image tint list holds the resolved colour, and the outline's rect equals w by h.